Using a stacked item from a slot misbehaves: whether the amount picker opens depends on a different item field than the stack size shown elsewhere (the battle item list's "xN" label). The picker should open exactly when the slot holds more than one item, and the code should build against the renamed item fields and platform accessors.

Right now `selectItem` returns early if the selection is null, and then if the active side's `dirty` flag is set. It then reads `selected.item.count` to decide whether to open a number picker. But it passes `selected.item.quantity` to `Globals.platformInfo.useItem`, so the branch test and the call use two different fields. Those item fields are being renamed across the project. The former `count` becomes `extra`, which the info panel uses as a form or variant value for its preview and title suffix. The former `quantity` becomes `length`, which the battle panel prints after "x". So the stack-size check should read `length`, the same field already passed to `useItem`. That fixes the mismatch instead of carrying `count` forward as `extra`.

The guard's accessor is now `getBattle()`, and it keeps the same `dirty[side]` check. A single item still goes through `useItem` with 1. A stack still goes through the picker, where the chosen value is cast to short. I still need to check other callers of the old names and whatever sits behind `useItem`. A test should confirm that a stack of more than one opens the picker, a single item is used directly with 1, and a set dirty flag blocks both paths.